The icon item view builds its layout and drawing state from bare integers: visibility codes, RelativeLayout rule numbers, and a paint flag value. Comments explain what each number means. Anyone reading or changing the layout code has to translate these numbers in their head. A wrong digit would silently break alignment or visibility and be hard to spot in review. I want the same behaviour expressed with the framework's named values, so the code reads for itself and the explanatory comments can shrink. Nothing on screen should change: the same placement, visibility and bitmap filtering.

Right now the setup code calls `setVisibility(this.hideTitle ? 0 : 8)`. It adds RelativeLayout rules by number: 14 and 15 to centre, 9 and 10 to pin to the parent's left and top, and 3 with anchor id 1 to put the title below the icon. On API 11 and above, `onDraw`-style code builds `new PaintFlagsDrawFilter(0, 2)`. Each kind carries a comment at its first use, spelling out the meaning: 0 is VISIBLE, 8 is GONE, 14/15 are the centring rules, 2 is FILTER_BITMAP_FLAG. The comments exist only because the literals are unreadable. The layout params sizes already use `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, yet the comment above them still mentions -1 and -2.

The fix is to use the framework constants directly. I'll use `View.VISIBLE` and `View.GONE`. I'll use `RelativeLayout.CENTER_HORIZONTAL`, `CENTER_VERTICAL`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP` and `BELOW`. I'll use `Paint.FILTER_BITMAP_FLAG`, which needs a new import of `android.graphics.Paint`. These constants are compile-time values equal to the old literals, so the generated behaviour is identical. I'd rather do this than keep the numbers with better comments, because comments drift and the compiler can't check them. I'll trim the comments to what still adds information: why the title ends up gone, that sortOrder 1 fills the parent, and that the title sits below id 1. I'll drop the number decoding entirely.

The same centre-or-pin block is repeated for the icon, the sort callback view and the extra view. I considered pulling it into a helper. I'll keep it as three inline blocks for now, because the task is readability of the existing constants, not restructuring. I'll apply the same replacement to all three so they stay consistent.

I have to be careful not to alter logic while touching these lines. The title visibility expression stays `hideTitle ? VISIBLE : GONE`, exactly as the numbers encoded it. The surrounding comment notes that with hideTitle false the title ends up GONE. The flag name reads oddly against that mapping, and that may deserve its own look. Changing it here would mix a behaviour change into a pure rename, so I leave the condition as it is. The `setId(1)`, `setId(2)` and `setId(3)` ids and the `BELOW, 1` anchor also stay as they are. The opaque-black text colour already uses `Color.BLACK`, and its hex comment is harmless.

On imports: `Paint` is new. `View.VISIBLE` needs `android.view.View` to be resolvable in this file. The class extends RelativeLayout, but that does not bring the simple name `View` into scope. So I still need to check the existing imports and add it if missing. The unqualified `RelativeLayout.` prefix works because RelativeLayout is already imported for the superclass.

For verification, a test should pin the layout outcome, not the source text. After setup, the icon's `RelativeLayout.LayoutParams.getRules()` should hold TRUE at CENTER_HORIZONTAL and CENTER_VERTICAL when centerIcon is set, and at ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP otherwise. The sort and extra views should match the icon in both cases. The title's BELOW rule should point at id 1. Title visibility should be GONE with hideTitle false and VISIBLE with it true. On a new enough SDK, the canvas draw filter should carry the bitmap-filter flag. Running these before and after confirms the rename is behaviour-neutral.